The binding class for account_merge_funds_overview_assets_percent in the wallet module is written against names the build cannot resolve. It imports the module's layout and id resources as standalone R$layout and R$id classes, and it takes its view-lookup helper from a package called unnamed. Other hand-written binding classes in the project have the same problem. This class needs to compile against the module's ordinary R class and the standard androidx ViewBinding lookup helper, so it builds and behaves like any generated binding. The set of views it requires and its exception on a missing view stay as they are.

Right now the class points at com.quavalor.vau.wallet.R$id and R$layout. In Java source those are two separate top-level classes, not the nested R.id and R.layout that the resource compiler generates, so the imports probably do not resolve. Every lookup also goes through unnamed.ViewBindings.findChildViewById. I can't tell where that package is meant to come from, and the name is unclear. Its method name and signature already match androidx.viewbinding.ViewBindings, which binding code normally uses, so swapping the import should leave each call site's text unchanged apart from the resource references.

I'll import the module's single R class and write R.layout.account_merge_funds_overview_assets_percent and R.id.chartView, clickExpend, ivArrow, mRecyclerViewH, tvTitle and vsAssetsPercentV in place of the dollar forms. I could add a small local helper or a shim package named unnamed, but that keeps a private copy of lookup logic that androidx already provides. The sibling bindings need the same fix: ItemSettingNormalBinding uses ViewFinder, and ItemFundsAccountTypeListBinding, LayoutHomeKycGuideBinding and ReachAiNewsItemAnalysisBinding use lpm.a. Moving all of them to the same helper gives the project one consistent lookup path. The remaining binding files still need a look for the same patterns.

Behaviour should not change. The missingId block sets id before each lookup, so when one fails, the exception after the block names the first missing view. The lookup order stays chartView, clickExpend, ivArrow, mRecyclerViewH, tvTitle, then vsAssetsPercentV. The casts stay as they are: a view with the right ID but the wrong type still throws ClassCastException instead of being reported as missing. The two-argument inflate still attaches the layout to parent and hands parent to bind. The stub comment matters here: vsAssetsPercentV can only be found before the stub is inflated. I should also check that the androidx helper finds children the same way the old helper did, since the root is a parent the views are added into directly.

A test should inflate this layout into a parent and bind it. It should check that every field is non-null and that bind fails naming the first missing ID when a view is absent. A build of the wallet module proves the references now resolve.